The company search widget no longer builds against the current suggestion adapter and base widget. Company search should behave as before: suggestions come from the alternate API, typing filters the suggestion list, and the field's error message appears and clears on the TextInputLayout. Until it builds again, the form screens that use it are blocked.

Right now the widget builds the suggestion adapter with companyUrl and callback, then calls setUseAlternateApi(true) in an apply block. In afterTextChanged it calls suggestionAdapter.filter.filter(s.toString()). It also overrides setViewError and unsetViewError as "override protected". The adapter now probably exposes useAlternateApi as a Kotlin property and declares filter as nullable. So the setter call should become a plain property assignment, and the filter call needs a safe call. I should check the base widget's visibility for those two methods. If I drop the explicit protected, each override simply inherits whatever the base declares, which avoids a visibility clash or a redundant modifier.

One edge case: with filter?.filter, a null filter means typing quietly does nothing. I'd rather not add a force unwrap, but the adapter should be checked to confirm it always returns a filter. The error-handling bodies stay as they are, including the unchecked cast to TextInputLayout. Other widgets may also need updating for the changed binding names and Observable types. A test should confirm that the adapter has useAlternateApi set, that text changes reach the filter, and that setViewError and unsetViewError set and then clear the error.